The badge recommendation screen's view model still relies on the general user repository and on a list helper with an unclear name and location. The badge screens are moving to a dedicated badge repository and to named list builders. This screen should follow, so that all badge screens share the same data source and list-building code.

Today BadgeRecommendViewModel takes a UserRepository and implements BadgeListHelper.Listener. It fetches challenge, nearby and latest badges, then combines them into UI items with BadgeListHelper.merge. The neighbouring badge view models are moving to BadgeRepository and to builders under app.badge.ui, so this one would be left behind. I'll switch the constructor parameter's type to BadgeRepository and keep the field name userRepository so the body can stay as it is. For the helper, I'll import BadgeListBuilder under the alias BadgeListHelper. That keeps the Listener supertype and the state code reading as before, and only the call changes, from merge to buildBadgeItems, with the same three badge lists in the same order.

A few things still need checking. BadgeRepository should expose every fetch this view model makes. The builder's Listener should keep the same callback names that the view model overrides. Whatever constructs this view model, probably DI wiring, has to pass a BadgeRepository. A test, in the style of the campaign and filter tests, should serve the three endpoints and assert the merged items and the click events.